Several classes mark nullability with annotations named `@q` and `@r`, imported from `ryxq`. Nobody can tell from those names what they mean, and lint tools cannot read them. The code should use the standard Android support nullness annotations so the intent is clear and tools can check it.

Today, TVHomeActivity imports `ryxq.q` and puts `@q` on `createBottomTabView`. That method always returns the view it inflates, so the marker is clearly meant as a non-null guarantee. The `@r` marker in the related fragments sits on `onCreateView` and on the `savedInstanceState` parameter of `onViewCreated`. Those are the places where the framework's own signatures use Nullable. I plan to replace `@q` with `android.support.annotation.NonNull` and `@r` with `android.support.annotation.Nullable`. I will also drop the unused `ryxq` imports.

I won't keep the cryptic `ryxq` annotation types and just rename them. Pointing at the support library annotations lets Android Studio and lint do null analysis with no extra code. The work is mechanical, so the risk lies in mapping each marker correctly. Other files probably use `q` or `r` too, so I need to search the whole project for them. If nothing still references the `ryxq.q` and `ryxq.r` types afterward, they can probably be deleted. The build also needs to depend on the support annotations artifact. A compile and a lint pass are the main checks, because behaviour does not change.